The phone-number quick sign-in writes the one-pass token and access code into the log when the carrier check succeeds. These values do not belong in log output. The log should still show that the step succeeded, but never the values themselves. Separately, the "other number" SMS-code screen can be opened with a type other than 0. When it is opened that way, it should still request a verification code in the same way. Tests need to hold both behaviours in place.

Today PhoneQuick logs the YDToken in onGetMobileNumberSuccess with an "-->s=" suffix. In onGetTokenSuccess it logs two more lines, one for YDToken and one for accessCode, all under "QuickLogin …" messages. I'll change these to plain lines with no values, such as "QuickLogin onePass success". That keeps the trace useful for following the flow. I'm not lowering the level to debug instead, because the values would still reach the log on many builds.

In SignInAgentTest, after the quick login has succeeded, I'll call QuickLogin.getInstance(activity, MiGameSdk.getInstance().getPhoneQuickAppId()).onePass with my own listener. That captures the exact token and access code the stubbed SDK hands out. I'll then walk ShadowLog.getLogs() and assert that no message starting with "QuickLogin" contains either value. This relies on the stub calling onGetTokenSuccess synchronously. If it doesn't, pass[0] and pass[1] stay null and contains throws. That needs a look, or an await on the array, before I trust the check. I'm limiting the scan to "QuickLogin"-prefixed messages so that an unrelated log line happening to hold a short string can't cause a false failure.

I'll also extend the test past the type-0 SMS flow. It opens goOtherMobileVerify(activity, 1), finds the started SignInActivity, and clears the log. Then it types a second number into R.id.et_phone_input, clicks R.id.btn_acquire_verify_code, and awaits sentCode() becoming non-null. This pins down that the code request does not depend on the type. Because the screen is reopened, the countdown from the earlier page matters. MobileVerifyView should cancel its countTimer in onDetachedFromWindow so that a timer from a finished page doesn't keep running into the next one.